The FTP word-document downloader still uses variable and field names that call each item an "image", even though every item is a `LocalWord`. The pdf, zip and video downloaders have the same leftover naming. This makes the code misleading to read, and it makes it easy to mix up these classes with the real image downloader during maintenance. The variable and field names in the word downloader should describe word documents, in line with the other document downloaders. Runtime behaviour, callbacks and stored records must stay exactly as they are.

Today the download thread walks `mediaLists` by `listIndex` while `FileReceiveManage` reports that it is receiving. For each entry it takes a `LocalWord` into a local called `localImage`. It strips the SD root folder from the source path with `replaceAll` and checks the target file. If that file exists and is longer than 10 bytes, the thread reports start and success right away and, when the switcher flag is off, points the item's path at the local copy. Otherwise it hands the item to `AppFtpClientManage.downloadFile` with a nested `FTPDownloadListener`. That listener keeps the item in a field named `mLocalImage` and uses it to report progress, failure and success, to rewrite the path, and to add a record through `DBManage.addSwitchWord` when the switcher is off.

The logic is fine. The names are the problem. This class was probably modelled on an image downloader, and the "image" names stayed behind. Anyone reading the success callback sees `mLocalImage.getMimeType()` feeding a word record and has to stop and check which type is really involved. The same leftovers appear in the pdf, zip and video downloaders, so I'm fixing all of them together rather than leaving the naming uneven.

I'm keeping this to a straight rename. The local becomes `localWord`, the listener field becomes `mLocalWord`, and the constructor parameter becomes `localWord`. I'm not pulling the near-identical download loops and listeners into a shared generic base, even though the repetition across these classes suggests it. That would change the class structure and mix a refactor with a cosmetic fix. It would also have to allow for differences, such as the video downloader comparing file length to `getSize()` and using `getDisplayName()` instead of `getName()`. A rename is easy to review and carries no behaviour risk.

The edge cases are all about not changing anything by mistake. Every use of the old names has to move together: the name, path and setter calls in the loop, the listener constructor call, and every callback in the listener. Those are the start report and log, the failure report and log, the success report and log, `setPath(savePath)` and the `addSwitchWord` arguments. If I miss one, it should fail to compile rather than misbehave, because the old identifiers will no longer exist. The log messages and Chinese comments keep their text. Only the variable in the log concatenation changes. The 10-byte threshold, the regex-based prefix stripping and the switcher checks are separate concerns and are not part of this change.

Besides this class, the matching renames go into `FtpZipDownload`, `FtpPdfDownload` and `FtpVideoDownload`, each using its own type name (`localZip`/`mLocalZip`, `localPdf`/`mLocalPdf`, `localVideo`). Any other downloader that still uses the image naming for non-image items needs a look too. The listener classes are private and static, so no callers outside each file should be affected, but I'll still check that the whole project builds.

Since nothing should change at runtime, the main check is that the project compiles. A useful test would pin down the listener's behaviour for one `LocalWord`. On start, `addDownloadInfo` gets the word's name. On failure, `onDownloadSuccess` gets that name with `StateType.fail`. On success with the switcher off, the item's path becomes `savePath` and `addSwitchWord` gets the same name, size and MIME type as before. With the switcher on, neither the path nor the database is touched.